The coupon purchase screen still handles selected payment methods with its own item type. The result callback it implements, and the payment method list it feeds, now use the user payment method type. That type is also used by the other ticket purchase screens. Because of the mismatch the coupon screen no longer matches the shared callback contract, and it can't share code with its sibling fragments. The coupon screen should work with the same payment method type as the rest of the purchase flow. Selection, the buy button label and the Google Pay fallback should behave as before.

PurchaseCouponFragment keeps `selectedMethod` as a PaymentMethodItem. It overrides `onResult(method: PaymentMethodItem?)`, where it collapses the payments view, resets the main callback and stores the selection. It also builds a PaymentMethodItem through `PaymentMethodItem.createModel("GOOGLE_PAY")` when the response has no GPAY entries and direct payment includes DIRECT_PAYMENT_GOOGLE_PAY. CiboPurchaseFragment is moving to UserPaymentMethod in its `onResult` override. TicketCollectionsFragment also drops the type parameter from ResultCallback, so the callback interface probably now uses UserPaymentMethod directly. Once that happens, the coupon fragment's override no longer matches.

The simplest fix is to change the type at each place it appears in this class. That covers the `selectedMethod` field, the `onResult` parameter, the Google Pay fallback construction, and the private helpers `buildPaymentLabel` and `updateBuyButton`. I considered keeping PaymentMethodItem and converting at the boundary, but the list handed to `binding.paymentsView.setPaymentMethods` must match what the view gives back, so a wrapper would just add an extra mapping. I assume UserPaymentMethod has a matching `createModel` factory and the same label and detail text fields that `buildPaymentLabel` reads. I still need to confirm that. I also need to check that `couponMethods` is declared with the new element type and that the imports are updated.

Behaviour should not change. A null selection still disables the buy button, using state 2 per the doc comment. A non-null selection sets state 1 with the "<title_payment>: <label> <detailText>" text. The Google Pay fallback should still be added only under the same two conditions. A test should check that `onResult(null)` disables the button and that a non-null method produces the expected label. It should also check that Google Pay appears in the list only when GPAY is absent and direct Google Pay is offered.